Several entry points on the main screen misbehave. Quick double taps on the date, province search or reflection cards open the same screen twice. With no stored reflections and no connection, the reflection card shows the no-internet screen but also opens the reflection screen behind it. When several news notifications are posted, tapping any of them opens the same item instead of the one it announces. Leaving the splash screen during its short delay still launches the main screen. Each action should open exactly one destination, and each notification should open its own item.

The click handlers for the date card, province search and daily reflection card all guard on `clicked == false`, but then assign `clicked = false` again, so the guard never closes and a second tap before the new screen appears starts it twice. The fix is to set `clicked = true` in each handler. On top of that, `init_persian_date` begins by resetting `clicked = false`. It is called from the date card's handler, so it would reopen the guard right after the handler closed it. That reset has to go. Where `clicked` is legitimately cleared again, probably when the screen resumes, still needs a look so the cards don't stay dead after returning.

The reflection handler has a separate bug. When `GetReflectionCount()` is zero and `check_internet()` is false, it builds the no-internet intent with the extra "reflection", calls `finish()` and starts it. Then it falls out of the `if` and also starts `Daily_Reflection_Activity`. A `return` right after starting the no-internet screen is the smallest correct change. Restructuring into an else branch would also work, but the online path deliberately falls through to open the reflections, so an early return keeps that flow intact. The comment should say only the no-internet screen opens.

For news notifications, every `PendingIntent.getActivity` call uses request code 80 with only the "id" extra differing. Intents that differ only in extras match, so with `FLAG_IMMUTABLE` and no update flag the system hands back the first PendingIntent and every notification carries the same position. Using the list position `i` as the request code gives each item a distinct PendingIntent. Adding `FLAG_UPDATE_CURRENT` instead would make all of them point at the last item, which is just as wrong.

The splash thread starts the main screen in `finally` after a 1500 ms sleep, even if the user backed out. I'll check `isDestroyed()` before starting it. Tests should cover these cases. Offline with no reflections, the reflection card should start only `No_Internet_Activity` with "activity" = "reflection", and nothing after it. A splash that is paused, stopped and destroyed should start nothing once the delay has passed. Online, the existing path should still open the reflections and trigger the download.